PeopleInfoView loads contact avatars and checks the call-phone permission through short, unclear helper names, wh.c(...) and h7.a(...). A reader cannot tell that these are just Glide image loading and the standard runtime permission check. The goal is for this view to read in terms of the real library APIs, so it is clear what it does and can be maintained like the other edge screens being moved to the same style. How avatars load and how calls are gated must not change.

Right now PeopleInfoView builds its avatar RequestBuilder<Drawable> in two places. Both start from wh.c(context), then chain load(contact.d), the generated placeholder, and centerCropTransform. The chain's return type and the rest of the calls are Glide's, so wh.c is almost certainly Glide's entry point under an unclear name. In call(), h7.a(context, "android.permission.CALL_PHONE") is compared to PackageManager.PERMISSION_GRANTED, which is the shape of ContextCompat.checkSelfPermission. The other screens (AppsEdgeActivity, PeopleEdgeActivity, sj4, zn4) are getting the same treatment, so this file should match them.

I'll swap wh.c(context) for Glide.with(context) in both request builders and h7.a for ContextCompat.checkSelfPermission. Then I'll drop the wh and h7 imports and add the Glide and ContextCompat ones. I won't wrap these in a local helper or keep the short aliases and just add comments, because the point is that the real API names show up at the call site. The placeholder, load source, transform and transition options stay as they are. The permission check still compares against PERMISSION_GRANTED, and the existing comment about ACTION_CALL needing CALL_PHONE stays accurate.

One edge case: if wh.c or h7.a did more than forward to Glide/ContextCompat, say special lifecycle handling or a different return convention, this would quietly change behavior. It's worth checking their bodies before deleting anything that becomes unused. The other gms.dynamic imports (gf4, l04, q34, qh, rh, t64) stay for now. To test, the avatar should still show the letter placeholder and then the center-cropped photo. With CALL_PHONE denied, call() should take the non-granted branch, and with it granted it should place the call.